The view binding classes look up their child views through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so the binding code is hard to read and hard to check. Every one of these lookups should call a helper whose name plainly says it finds a child view by ID, and behaviour should stay the same.

In FragmentBankDownBinding, each child view (bank_down_rv, no_bank_down, tv_frag_bank_down_title) is fetched with `ViewBindings.a(rootView, id)`. The ID is stored in `id` before each lookup, and a null result breaks out of the `missingId` block so that the error can name whichever view is missing. The helper's purpose is not clear from its name. I am using `findChildViewById`, which states the intent. I am only renaming the call site, not writing an inline `rootView.findViewById`, so the lookup semantics stay in one shared place and the generated pattern keeps its shape.

Every binding class that calls `ViewBindings.a` has to change in the same way, including the ones that use explicit casts, such as FragTrainingQuestionBinding. The `ViewBindings` helper itself probably needs to expose the new name. I still need to check that the helper exists and that no caller keeps using `a`. A test should confirm two things: binding succeeds when all views are present, and when one view is missing, the thrown message still names that view's ID.